The model classes, Payment among them, mark their JSON keys with an unclear annotation, c_2 from package f6, and serialize with cryptic calls like new e_2().d().z(this). They should use Gson's public, readable annotation and builder API, so the mapping is clear and maintainable against the real library.

Today Payment, like its sibling models, tags each private field with c_2("…") imported from f6. The javadoc even says fields are filled "from the keys in the c_2 annotations". The JSON keys are correct strings such as hideCVV, maskedPan and useStoredCardOnly, but the annotation name says nothing. A reader can't tell that it is Gson's field-name mapping. MerchantDetailRequest.build goes through e_2().d().z(this), which is just as opaque.

I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't rename fields to match keys and drop the annotations. The m-prefixed field names, and mappings like merchantID to "id", depend on an explicit key. In build, the chain becomes GsonBuilder().create().toJson(this). The javadoc reference needs updating too. Other users of f6 or e_2 probably still need a look. A test should round-trip Payment and check that absent boolean flags read as false and that every key keeps its exact spelling.